The fragment that shows the Unsplash image grid carries lint-level clutter. Every findViewById result is cast by hand even though the generic method already returns the right type. Both onCreateView and onConfigurationChanged also compute an orientation value that nothing reads. This noise makes the setup code harder to read and draws IDE warnings. The wanted outcome is the same view setup and layout behaviour, with the redundant casts and dead locals gone. This matches the clean-up going on elsewhere in the app.

The view-binding block in the fragment casts each lookup, such as (RecyclerView) view.findViewById(R.id.rv_unsplash_img), and the same goes for the no-internet TextView, the search EditText, the clear ImageView and the ProgressBar. findViewById is generic, so the compiler infers the type from the field being assigned and the casts add nothing. I drop them. The fields are declared with the concrete types, so no call site should change. Separately, onCreateView reads getResources().getConfiguration().orientation into a local, and onConfigurationChanged reads newConfig.orientation. Neither value is ever used, because both methods just call setupGridLayout(), which takes no argument. I remove both locals rather than thread them into setupGridLayout. Passing the orientation in would change that method's signature and possibly its behaviour, and the job here is pure clean-up. setupGridLayout presumably reads what it needs itself, though I'll glance at it to confirm it doesn't expect a caller-supplied value.

Nothing about ordering moves. The progress bar tint is still applied right after lookup, and the grid setup and the replacement layout manager keep their existing sequence. The same cast removal is happening in other adapters and activities, so this stays consistent with them. No test should notice any difference. A build, plus a quick rotation check that the grid still relayouts, covers it.